The self-order kiosk's products screen has two category bugs. First, the tile-menu categories and the product subfamilies load side by side into the same button row. When the tile categories answer last, the subfamily buttons disappear from the row. Second, tapping a category while a product search is active loads the products twice: once for the first category, because clearing the search triggers it, and once for the tapped category. The row should always show tile categories followed by subfamilies, whichever load finishes first. A category tapped during a search should load only that category.

Today loadProductsCategories starts loadTileMenuCategories and loadProductFamiliesAndSubFamilies together, and both add buttons to subfamiliesContainer. loadTileMenuCategoriesButtons calls removeAllViews before it adds its buttons. If the subfamily answer is already in, its buttons are wiped. I still want firstCategoryButton reset to null, so the first tile stays the target. But the container must not be cleared. Instead each tile button goes in with addView(btn, i), which places the tile categories at the top in their own order. They come before the subfamily buttons either way. I'm not adding a flag to sequence the loads, because inserting at an index is simpler and keeps the two loads running in parallel. One thing still needs a look: whether anything reloads the tiles into an already populated row, since without the clear that would duplicate them.

For the search case, the text watcher compares isSearchActive with wasSearchActive. When search goes from active to inactive, it reselects the first category and reloads its products. Both the tile click listener and the subfamily click listener clear etProductSearch before doing their own load, so the watcher fires the first-category load as well. Setting wasSearchActive to false just before setText("") means the watcher sees no transition. Only the tapped category then loads. I'll note this in the watcher's comment too.

The test should hold the tile answer until both subfamily answers arrive, then release it and check that the tiles and the subfamilies (Sandwiches, Soft drinks) are both present. Then it should type a search, wait for the debounce, reset a product-load counter, and tap a category. Exactly one product load should happen, and that category's products should show.